The widget worker is out of step with the rest of the app. The configuration screen, the widget provider and the Wear tiles all go through the newer weather repository, so the place a user picks when adding a widget probably is not the one the worker reads back. The worker also still uses the old preferences accessor and the old temperature-formatting call. I want the worker to use the same repository, preference store and formatting as the other surfaces. That way each widget draws its chosen place, and its temperatures follow the user's decimal setting just like the tiles.

Right now WidgetWorker builds a WeatherRepository from the weather package. It asks that repository for the widget's saved place through loadWidgetPlace and falls back to currentPlace. The configuration activity, the provider's onDeleted cleanup and the tile task all use WeatherRepository2 instead. If the worker keeps the old class, a place stored or cleared through WeatherRepository2 may never reach the widget. So the worker should build WeatherRepository2(applicationContext) and call the same loadWidgetPlace and currentPlace on it. I still need to check that WeatherRepository2 exposes everything else the worker calls on repo further down, beyond these two methods.

Preferences need the same move. The worker reads DataStoreHolder(applicationContext).dataFlow.first(), but the tile task reads DataStoreHolder(...).data.first(). I'll switch to data and keep the try/catch that falls back to DisplayPreferences(). A corrupt or unreadable store should still give a drawable widget, not a failed work run.

The formatting change is the subtle part. formatTempShort now takes a decimal count as an Int, and the tile task shows the mapping: showTempDecimals true gives 1, false gives 0. In the worker, dec becomes that Int. The daily min and max calls that passed false now pass 0, so forecast rows stay whole degrees whatever the setting. That matches the tile, which also passes 0 for the day's high and low. I'd rather convert once into dec than make formatTempShort accept both forms, because the tile code already treats the Int form as the one signature. I also need to make sure every other formatTempShort call in the worker gets dec and not the boolean. The compiler will catch any I miss.

A test should pin down three things. First, a widget whose place was saved through WeatherRepository2 renders that place, not the app's current one. Second, with showTempDecimals on, the current temperature shows one decimal while the daily min and max stay integral. Third, when reading preferences throws, the widget still renders with default units.